The subscriptions module no longer builds against the updated shared data-store and build-config APIs. Its subscription storage types are also meant to stay inside the module, not be published as API. It needs to compile again without changing how stored subscription data is read, cached or recovered.

Today `SubscriptionsDataStore` gets its delegate from a file-level `DataStoreSingletonProvider()` built without a type argument, passing the path through `produceFile`. The shared provider is now generic over the stored type and names that parameter `producePath`, so both call sites have to follow. In the serializer, the debug check calls `BuildConfig.isDebug()` as a function, but `isDebug` is now a property. The behaviour should stay the same: debug builds rethrow a `SerializationException` so schema drift surfaces, and the non-debug path stays as it is. The provider has to remain a single file-level instance, because DataStore allows only one active instance per file.

`SubscriptionsData` becomes internal. A public class that delegates `DataStore<SubscriptionsData>` would expose an internal type, so `SubscriptionsDataStore` must become internal too. That spreads to `SubscriptionsProvider`, which takes the store in its constructor, so it also becomes internal. Other code probably reads through the store as well, and that needs a look, the same way `getUnfinishedPayment` now reads `data` instead of `getData()`. A test should check two things: two stores built over the same root share one instance, and a malformed file throws in debug.